The month picker in the animated month header has no grid to choose a month from. AnimatedMonthContent expects a YearView that takes a container modifier, the selected date, an initial page, an index-change handler and an optional month index, so today it cannot show the months. Users should see the twelve months of the selected year, with the current month highlighted, and be able to tap one to move to that month.

YearView today only builds the year grid: it lays out years and hands each displayYear to a content lambda inside a centred Box. AnimatedMonthContent calls a month-level YearView with containerModifier, selectedDate, initialPage, onIndexChange and monthIndex, and it passes an IndexChangeHandler built from onClick, monthIndex and headerState as that handler. So I am adding an overload with exactly that signature. onIndexChange is typed as (Int) -> Any? because the handler is a Java-style function object whose return value nobody reads. I am matching that type instead of forcing Unit, so the handler can be passed straight in. I keep the look of the year grid: a LazyVerticalGrid with three fixed columns, filling the width on top of the caller's modifier, and twelve centred, clickable, padded cells.

Each cell reads "short month name plus year". The name comes from java.time Month with TextStyle.SHORT in the default locale, not from string resources. That keeps the overload self-contained, though it probably should get a look later for consistency with the app's own strings. The month to draw bold is monthIndex when it is present, otherwise initialPage, where index 0 means January. Month.of is given index + 1, so the zero-based cell index maps to months 1 through 12. A test should pin down three things: the bold cell follows monthIndex, it falls back to initialPage when monthIndex is null, and tapping a cell reports its zero-based index.